The home tab's back-key test covers the drawer closing and the double-press-to-exit prompt, but not what happens after another screen has been opened over the tab and closed. When the tab lays itself out again on resume, back must still close the drawer first and then ask for a second press before exiting. The test should guard against a regression there.

The test opens the drawer from the avatar header, checks that back closes it, and taps the "点击打开文章" hint away. It then presses back once and expects TabHome in front with the toast "再按一次退出程序". What it never covers is a screen opened over the tab. When that screen closes, the tab lays itself out again on resume. That re-layout is probably where the drawer or back-key state could get out of step, for example back no longer reaching the tab or the drawer's visibility being stale.

I extend the existing scenario instead of writing a separate test, because the hint-dismissed state it already sets up is the precondition I need. After the hint is dismissed, I scroll channel_listview, open the drawer from the avatar again, tap "设置", and press back twice: once to leave that screen and once to close the drawer. I assert that drawer.isMenuVisible() is false. The existing final steps then check that the next back still yields the exit prompt. I also update the comment to describe the resume path.